The crop model's per-image float is named `scale`, and its doc says a value of 1 "leaves the size unchanged". In practice it holds the crop frame's aspect ratio: template weights, 0 for free cropping, and `highlightView.aspect`. The field and its comments should say aspect, so readers stop misreading it.

In `CropNRotateBase`, `scale` defaults to 1 and is written to and read from the parcel right after the presence flags. Every use treats it as an aspect ratio. The fragment's onCreate fills it from `template.aspects` when `maxPhotos > 1`, reusing the last entry for extra images, and sets it to 0f otherwise. `ImageLoadTask` passes it to `cropView.setHighlightView`. `CropImageView` copies `highlightView.aspect` into it. So the name and the "size unchanged" doc are simply wrong about what the value means.

I'll rename the field to `aspect` rather than only fixing comments, because the name is what misleads at each call site. The rename touches the base class, its parcel read and write, the fragment's two loops, the highlight call and the crop result copy, and the nearby comments get updated to match. Parcel order stays the same, so only the identifier changes. A round-trip parcel test should confirm `aspect` survives intact with and without rotation and cropRect. It should also check that a third image under weights {1.0, 0.75} gets 0.75. I'll search for any other readers of `scale` that still need renaming.